The product row on the new-invoice screen shows its delete icon after any edit, even on rows built as not removable. The unit price check also lets through inputs with trailing dots, such as "1.2." or "..", instead of warning about the format. Please show the icon only on removable rows with non-empty text, and reject every multi-dot price.

In afterTextChanged the condition compares the Editable to the String "" with equals. That is never true, so the negation always holds and deleteIcon becomes VISIBLE on every edit, whatever the text or the removable flag. I want to check the removable flag together with s.length() > 0. Fixing only the comparison would still leave the icon on non-removable rows, so the flag has to be part of the condition. Tests should cover three cases: a removable row with text, a removable row cleared to empty, and a non-removable row with text, where the icon must stay GONE.

For the price, str.split("\\.") drops trailing empty parts. So "1.2." splits into two pieces and ".." into none, and both pass the lengthNameArr > 2 check. The value then probably goes on to Double.valueOf with extra dots left in it. Passing -1 as the limit keeps the empty parts, so any string with two or more dots gives at least three parts and gets the toast. A lone "." now splits into two parts and still maps to "0", so the inline comment needs updating. The discount field's onTextChanged in the activity uses the same split and should get the same limit, so both fields reject the same inputs.